HTTP status codes in the network feeds are compared against bare numbers like 408, and readers have to rely on a nearby comment to know what they mean. The timeout check in the token-based card save feed should say "client timeout" by name, in line with the other feeds being tidied the same way.

In SaveTalroNoCreditCardUsingToken's failure path, when the result is null or the payload is bad, the code checks nHttpResponseCode == 408 and calls completeInterface.timeout with a new instance. Every other failure goes to error(). The comment above explains that 408 means Request Timeout, but the literal on its own reads as a magic number. The JDK already provides HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408. Using it keeps the behaviour identical and makes the branch self-describing. It also matches the sibling feeds, such as GetAppBestOfferConfirm and RegisterDeviceForToken, which make the same change, so I prefer it to a project-local constant.

I need to add the java.net.HttpURLConnection import to this file. The routing logic does not change. A 408 still reaches timeout() and any other code still reaches error(). A test should pin down exactly that split: a null result with code 408 triggers timeout, and a null result with any other code triggers error.